The anonymous Callable classes in TaskController are hard to read. Their fields and constructor parameters have opaque names like $this, val$phone, str and i, and locals are called jSONObject. We want descriptive names throughout so the request code reads clearly, with no change in behaviour.

This Callable requests a verify code. It holds the controller in a field called $this, the phone and type in val$phone and val$type, and its constructor takes taskController, str and i. fetchVerifyCode calls userApi.sendVerifyCode, runs checkResponse on the result and parses the "data" string into a VerifyCode. Nothing is broken. The problem is that names like $this and val$type hide what the fields hold and make the class awkward to maintain. I'm renaming them to controller, phone and type, naming the constructor parameters the same way, and calling the local json.

I'm keeping the class name and fields as they are, not turning this into a lambda, so callers that construct it are untouched. The constructor signature keeps the same types in the same order, so call sites don't change. I'm applying the same renaming to the sibling TaskController Callables ($15, $16, $20, $21, $25, $30 and others) for consistency. The data parsing stays exactly as it is. Since this is only a rename, the compile and any existing tests of these requests should be enough. A test could confirm that a response with "data" still produces the same VerifyCode.